The fields on the speaker route monitor, and the screen-state filter used by the power button check, have vague names such as `context`, `receiver`, `intentFilter`, `callback` and `listener`. When reading the audio jack and power button controllers you cannot tell which receiver or filter is meant, or what the callback is for. The fields should get names that say what each one holds, and every controller that touches them should follow. Behaviour must not change: the same receivers are registered and unregistered at the same points, and the diagnose callback is still dropped on stop.

Today the audio jack controller builds a `SpeakerRouteMonitor` in both start paths: `onCreate` and the variant that passes no `SpeakerDiagnoseCallback`. It stores the monitor in `mManager`, then creates an `AudioRouteManager` from the application and the monitor and assigns it into `mAudioRouteManager`. If that field is null it throws the uninitialized-property exception. Otherwise it calls `onStart` and only then registers the monitor's `receiver` on its `context` with its `intentFilter`. `onStop` mirrors this. It stops the route manager, unregisters the receiver inside a try/catch because it may never have been registered, sets `callback` to null so late route events do not reach the UI, and always clears `mManager` so a second `onStop` does nothing.

Nothing here is broken. The problem is that the names carry no meaning. `context` is really the application. `receiver` and `intentFilter` do not say which events they cover. `callback` does not say it is the diagnose callback. `mAudioRouteManager` uses a prefix the rest of these fields do not use. `ScreenStateFilter` has the same issue: `receiver`, `filter` and `listener`, where the listener is in fact the power button controller. I am renaming the fields to `application`, `bluetoothStateReceiver`, `routeChangeFilter`, `diagnoseCallback` and `audioRouteManager` on the monitor, and to `screenListener`, `screenIntentFilter` and `powerButtonController` on the screen filter.

I could have pulled the repeated start sequence in this controller into a helper, since both start paths are nearly identical. I am not doing that here. Mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. The rename alone keeps the call order word for word: route manager first, then register, and on stop the route manager stops before the unregister. The string passed to `throwUninitializedPropertyAccessException` still says "mAudioRouteManager". I am leaving that text as it is for now, but it no longer matches the field name and deserves a follow-up look.

A rename touches every reader and writer of these fields. Besides the audio jack and power button controllers, I still need to check the monitor and filter classes themselves, where the fields are declared, and any other controller or receiver that reads them, such as the `SystemEventReceiver` that is built with the filter. The compiler will flag stale references, but it will not catch reflection or string lookups, so I should search for the old names as text as well.

Tests should pin down that behaviour is identical. Starting the controller should call the route manager's `onStart` before the receiver is registered with the route-change filter on the application. `onStop` should stop the route manager, unregister without throwing even if registration never happened, clear `diagnoseCallback`, and null `mManager`, so a second `onStop` is harmless. For the power button path, the screen listener should be registered with the screen intent filter, then unregistered and nulled when the check completes or is stopped.